The Robolectric test harness has no way to say what kind of network the simulated device is on. Screens such as the lesson player probably check for Wi‑Fi versus mobile data before they play or warn, so the video tests cannot reach those paths with certainty. Tests need to be able to put the device on Wi‑Fi or on mobile data before they open a screen. Separately, asking the harness how many rows a list holds should not crash when the list view is missing. It should report "no list" the same way it already reports a list with no adapter.

Today the harness helpers cover starting activities, idling the main looper, tapping, reading text and counting RecyclerView rows. Nothing in them touches the ConnectivityManager, so whatever active network Robolectric supplies by default is what app code sees. The new VideoTest setUp wants to call AppHarness.network(true) next to backend() and login(). I'll add a static network(boolean wifi) helper. It gets the ConnectivityManager from the application and uses its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance. The state is CONNECTED, the type is TYPE_WIFI or TYPE_MOBILE, subtype 0, and it is available. A boolean is enough because the tests only care about Wi‑Fi versus mobile data. A richer enum would add surface nobody uses yet. Whether the app reads getActiveNetworkInfo or newer NetworkCapabilities APIs still needs a look. If it uses the latter, this shadow alone won't steer it.

count(RecyclerView) currently dereferences list before checking the adapter. A findViewById that returns null, for example on a layout without that list, throws a NullPointerException instead of giving a usable answer. I'll fold a null check into the same condition so it returns -1, matching the no‑adapter case. Tests should pin down both things. With network(true) a screen's Wi‑Fi path is taken, and with false its mobile path. count(null) should yield -1 rather than throwing.